The click-ripple parameter of the single-click modifier has different names at different call sites: `withRipple` in some and `showRipple` in others. Unify it as `useRipple` so callers read consistently. Also move night-mode checks to a receiver-style form called on a Context.

In DynamicLottie the remote asset URL is chosen by passing `NightModeHelper.isNightModeEnabled(LocalContext.current)` into `getAssetUrl`. The click-to-play path calls `singleClick(withRipple = false)`. Other composables such as StaticToolbar, RadioSelectionDrawer and the trailing icon in CustomInput spell the same argument `showRipple`. The modifier probably now takes a single parameter named `useRipple`, so every named argument has to match that name or the file stops compiling. I keep each existing boolean as it is: false here and in the drawer, true in the toolbar and trailing icon. That way ripple behaviour does not change.

The night-mode helper is probably becoming an extension on Context, so I call it inside `with(NightModeHelper) { LocalContext.current.isNightModeEnabled() }`. Reading `LocalContext.current` still happens within the composable scope, so nothing changes there. A check should confirm that the dark and light asset URLs resolve the same as before. It should also confirm that clicking before the composition loads still does nothing. Other callers of either API still need to be found and updated.